The start screen's two bottom buttons are held in local variables named for a settings screen and a "pro" screen, but those names probably don't match where the buttons lead. That misleads anyone reading or changing the navigation. The names should reflect the real destinations, and behaviour should stay the same.

Right now the start screen looks up the view with id BottomSet into a local called settingsButton and gives it a StartNavClickListener with index 0. It looks up BottomPro into proButton with index 1. Both names suggest a settings page and an upgrade page. The screens this app has point to something else: a photo picker or gallery in BodyMainActivity and a saved-works list in BodyWorkAcivity. I still need to confirm in StartNavClickListener that index 0 opens the gallery and index 1 opens the works list. Then I'll name the locals galleryButton and worksButton.

I'm only renaming the locals. I'm leaving the resource ids BottomSet and BottomPro alone, because they are referenced from layout XML and maybe from other code, and renaming them would turn a naming cleanup into a layout change. The listener indices and the activity reference stay exactly as they are, so nothing behaves differently. The same cleanup is going through the other screens and adapters. A test only needs to pin that tapping each bottom button still opens the same destination as before, index 0 and index 1 respectively.